The product filter reaches into the collection's internal lock and product list to iterate them on a worker thread. That couples the filter to how the collection guards its data. The filter should use the collection's own thread-safe way of handing out products instead.

Right now the filter's worker thread synchronizes on owner.lock and walks owner.products directly, matching each product's title plus newline plus description against the pattern and adding hits to a TreeSet ordered by ProductCollection.ORDER. That works, but the filter knows the collection's locking scheme and field layout. It also holds the lock for the whole regex pass, so writers to the collection are blocked while matching runs.

I'd rather iterate the owner itself, which the new comment relies on: its iterator returns a copy of the products taken under its lock. I still need to check that ProductCollection implements Iterable this way and doesn't hand back a live view. Matching then runs on the snapshot without holding the lock. That means a filter result can miss products added mid-pass, which is acceptable. A test should filter while another thread mutates the collection and check there is no ConcurrentModificationException and that the matches are correct.